The call screen's mute and speaker callbacks queue their icon and video-view updates with a trailing-lambda `post { }` call. Now that the shared screen-controls contract offers `post` with an explicit delay plus a no-delay convenience form, that call probably no longer resolves cleanly. These updates must still run on the UI thread with no delay.

In this fragment, `onVideoMuted`, `onAudioMuted` and `onSpeakerSwitched` each wrap their work in `post { ... }`. The work is swapping the FAB drawables for camera, mic and speaker, and showing or hiding `vvLocal` and `vvRemote`. The screen-controls contract now declares `post(runnable: Runnable, delay: Long)` and a default single-argument `post(runnable: Runnable): Boolean`. A bare Kotlin lambda passed to a Kotlin-declared function that takes a Java `Runnable` probably does not SAM-convert here, and leaning on the single-argument overload is unclear anyway. So I will call the two-argument form with an explicit `Runnable` and a delay of 0. That names the overload directly and keeps the current behaviour of posting with no delay.

`ChatFragment` and `DoctorDetailsFragment` have the same `post { }` pattern and need the same treatment, and layouts that are also Views have to point the single-argument form back at View's own `post`. The bodies stay as they are. I am only changing how the work is handed to the UI thread. A check should confirm that toggling mic, camera and speaker still updates the icons and the local/remote video visibility.